The free-coin countdown in FreeCoinAdapter never stops. Its update runnable reposts itself every minute forever, so after the free-coin screen is left it keeps ticking and calling notifyDataSetChanged on a dead view. The countdown should stop once the screen's view is destroyed.

The adapter's updateTimer runnable subtracts 60000 from timer, calls notifyDataSetChanged, and then posts itself again on timeHandler with a 60000 ms delay. Nothing in the class ever removes it. So once it is started, it runs for the life of the handler. It keeps redrawing an adapter whose list may be gone, and it holds the adapter, and probably the fragment's context, alive. The existing comment says as much.

I'll add a small public method that calls timeHandler.removeCallbacks(updateTimer), and have FreeCoinFragment call it in onDestroyView next to the other teardown. That is cleaner than adding a "stopped" flag the runnable checks, because removing the pending callback stops it at once. It is also safe to call when nothing is posted, since removeCallbacks on an empty queue does nothing. The runnable will still keep ticking past zero while the screen is visible, and I'm not changing that here. A test should start the timer, call the stop method, advance the looper past 60000 ms, and check that timer did not change.